In the narration timeline, the bottom connector line still shows under the last row, so the line trails off past the final event. A one-item list shows it as well. The last row, including a lone row, should end cleanly with no line below it.

The bind code in the narration view holder runs an if/else-if chain on position. Position 0 hides spacerTop, and the else-if handles position == getItemCount() - 1. After that chain, spacerBottom.setVisibility(View.VISIBLE) runs with no condition, so every row ends up with its bottom spacer visible. That includes the last row, whatever its branch did. The comment even says a one-item list keeps its bottom spacer, because position 0 takes only the first branch and never reaches the last-row case.

Moving the bottom-spacer handling into the else-if looks natural, but it would still miss a single row, since that row is both first and last. So I'll keep one unconditional call after the chain and set the spacer from position == getItemCount() - 1: INVISIBLE for the last row, VISIBLE otherwise. Recycled holders also get reset each time they bind. I'll update the comment to match. A test should check three cases: a one-item list hides both spacers, in a longer list only the last row hides spacerBottom, and middle rows show both.